A BL who has no records in the backend — no customers, no sales history, no ADT prospects, no ADT customers — should be able to open each section of the main screen and simply see an empty list. Today that path is not covered, and there are signs it may throw or leave the "Actualizando mi lista de clientes..." progress message on screen. Picking a state with no localities in the ADT coverage screen should likewise leave only the placeholder entry in the municipality selector. New or inactive BLs hit this case first, so it must not crash or hang.

The main activity loads several sections from the backend: customers, sales history, ADT prospects, ADT customers and the ADT coverage state and municipality selectors. Existing tests cover BLs that have data, such as the flag check for tid 6800001. An account whose responses are all empty gets no coverage. Parsing code that assumes at least one element, or a refresh dialog that is only dismissed after a row is built, would probably fail or hang in that case. I still need to go through each loader to confirm. The notifications side has a similar gap: a token refresh before any sign-in, when no tid is stored. That test is being extended to expect the token registered under an empty team id.

Rather than adding a separate test per section, I'll write one scenario for a BL with tid 5200002, msisdn 525500000002 and name "Pedro Sanchez Ruiz". It walks the drawer through "Mis Clientes", "Historial de ventas", "Mis Prospectos ADT", "Mis Clientes ADT" and "Cobertura ADT". It asserts that CustomersDynamicList, SalesTableContent, AdtProspectsDynamicList and AdtCustomersDynamicList each have zero children. It also asserts that the "Actualizando mi lista de clientes..." text is gone from the decor view, so a dialog left open counts as a failure. This test relies on the backend fake in the base class returning empty collections for this BL, and that fixture probably needs adding or checking.

For coverage, I'll pick "Sonora" from spinnerEstado by its position in the ArrayAdapter and let the looper settle. spinnerMunicipio should then hold exactly one item, "-- Selecciona una localidad --". That pins down that an empty locality list keeps the placeholder and adds nothing else. It also catches a crash or a leftover list from an earlier selection. Any code fixes this test exposes will go into the activity's loaders and the fake backend.